The installed-loader screen's problem list no longer builds. In InstalledLoaderManager, buildProblems declares its working lists with a type that does not match what CollectionUtils.mutableList and copyOf return, Kotlin's own list builder. The file should compile against the real library types and keep the same problem list.

Now CollectionUtils.mutableList and copyOf are thin wrappers: mutableList is createListBuilder and copyOf is build. Both work on kotlin.collections.builders.ListBuilder. In buildProblems, problems and items are still typed as a bare ListBuilder, and that name probably resolves to some other type, so the assignments no longer type-check. I am writing the fully qualified name at both declarations instead of importing it. A plain ListBuilder import could collide with a same-named type in the package or elsewhere in the file, and the full name leaves no doubt. The account composables get the same treatment for their cape list. The file also needs an import of kotlinx's MutableStateFlow. The new MutableStateFlow2 alias is Kotlin-only, so this Java class has to name the real type.

Behaviour should not move. The problems are built in list order, then MissingLoader entries in the fixed order. The copy becomes null when it is empty. copyOf hands back the same builder, made read-only. A test should pin down that ordering, and that an empty result yields null rather than an empty list.